The app card adapter checks whether its activity is a HomeHost, then casts it to HomeActivity to tell the pull-down animator that app suggestions are drawn. A HomeHost that is not a HomeActivity would crash. The check should match the cast, so other hosts skip the notification.

In AppCardAdapter, two places do the same thing: in onBindViewHolder and again after the first-exposure event is posted. Each does a safe cast of activity to HomeHost, and if that succeeds, force-casts it to HomeActivity to reach pullDownAnimator and call notifyAppSuggestDrawn. The safe check is wider than the hard cast. So any activity that implements HomeHost but is not a HomeActivity passes the null check and then throws ClassCastException. I will narrow the safe cast to HomeActivity in both places. Then the check and the cast agree, and any other activity simply skips the notification.

I could have moved pullDownAnimator onto the HomeHost interface instead. That is a bigger change, and the same HomeHost/HomePageHost-then-HomeActivity pattern shows up in the banner, gesture-animator and observer code. All of those should be narrowed the same way so the behaviour stays consistent. The extra (v as HomeActivity) cast becomes redundant but does no harm.

A test should pin down two cases. A HomeActivity with an animator still gets notifyAppSuggestDrawn. A plain FragmentActivity, or a non-HomeActivity HomeHost, binds without crashing and gets no notification.